ResultWrapper is gaining a type parameter for its payload, and every place that names it without one stops compiling. The bookmark result handler casts to the bare type in all three of its modes. It needs to compile again without any change in behaviour.

In `invoke`, each branch of the `when(mode)` casts the incoming `Any?` to a nullable `ResultWrapper`. Branch 0 hides the empty state and then reads `wrapper.state`. Branch 1 works with the order-date container. The `else` branch does nothing for a null wrapper, and its first branch needs `state.success`. Once ResultWrapper is generic, Kotlin rejects these bare references, because it has no raw types. I use the star projection `ResultWrapper<*>?` rather than a concrete argument. The handler is shared across modes, and the result arrives as `Any?`, so naming a specific payload type would be an unchecked cast under erasure. The code here only reads `state`, which the star projection still allows.

Null handling stays the same: a null result still passes the nullable cast, and a result of the wrong type still throws ClassCastException. Every other bare use across the project needs the same treatment, including Observer and MutableLiveData type arguments, listener signatures and `as?` casts. A test should check that each mode reacts to null, failed and successful wrappers exactly as before.